The shared static field in CloudPrintServices that holds the TaskProcessor is called `cacheStore`. It queues states, refreshes and messages, and callers lock on it, but it stores no cache. The name misleads anyone reading the locking in JobsListActivity.updateJobs. The field should be named for what it is, with behaviour unchanged.

Today updateJobs in JobsListActivity locks `CloudPrintServices.cacheStore` before it loads the printers and merges the jobs, and unlocks it in a finally block so that a throw during the merge still releases it. The field's type is TaskProcessor, and init creates it and calls startInBackground. The old name probably dates from an earlier role. Renaming it to match its type is clearer than keeping the name and adding a comment. A wrapper class would add indirection for no gain.

This is a pure rename. Every reference has to move together or the build breaks. That means the activity's lock/unlock pair, LocalStorage.scheduleMessage, the scheduleState calls in JobListProvider and PrintJobSender, ProgressNotifier, init, and the copy helper in JobsListTest that locks the same object. The PrintJobSender comments that say "cache store" should change too. The lock pairing and the finally structure stay as they are. The existing test that copies jobs under the lock should still pass, showing the activity and the sender still share one lock.